The player roster screen, like several other screens in the app, is full of explicit casts on values that already have the right static type. The results of DatabaseHelper.get are cast to DictionaryEntry[][], which they already are. Elements read from typed Vectors are cast to the class they already hold. These casts add noise, draw redundant-cast warnings, and make it harder to tell which casts actually do something. The roster code should read cleanly, with no change at all to which queries run or how categories and players are loaded.

In the roster screen, the distinct PositionCategory lookup and the three player queries all pass the result of DatabaseHelper.get through an explicit (DictionaryEntry[][]) cast. The three queries are: a null category, a LIKE match when isSpecifiedList is set, and an exact match otherwise. Elsewhere in the project the same helper is assigned straight into a DictionaryEntry[][] variable with no cast (in CApplicationData, for example). So its declared return type is already that two-dimensional array, and here the cast is a compile-time no-op. The code stays this way only because nobody has removed it.

The fix is to drop the cast and assign the result directly. Everything else stays exactly as it is. The SQL strings are untouched, including the programId concatenation, the doubling of single quotes in category, and the ORDER BY clauses. The null checks on PositionCategory and PlayerData are untouched too, and so is the filter that sends a null value, or the text "null", into "Other". I'm not going to rework the query construction or the category logic in this pass. Mixing a behaviour change into a cleanup would make it harder to review. The aim is for the compiled result to be equivalent.

The one edge case is whether DatabaseHelper.get really declares DictionaryEntry[][] as its return type. If it returned Object, removing the cast would break the build. The uncast assignments elsewhere in the project strongly suggest it doesn't, and the compiler will settle it. The same cleanup is going across other screens: typed Vector reads in ToursList, MoreDetails, Main and CApplicationData, and a getString result in PhotoGalleryMenuItem. In each of those files the collection's generic type has to match the target type for the uncast assignment to compile. Any raw collection left elsewhere would show up as a compile error, not as a runtime fault. Casts that still do something should stay, such as the (Long) on prnMap.get in Main and the (int) on movieID in MoreDetails.

No new test is really needed, because the bytecode-level behaviour is unchanged. The existing checks that matter are that the project compiles cleanly and that the roster still groups players correctly. That means the distinct categories in order, null categories under "Other", and the LIKE versus exact-match paths returning the same rows as before for a given program id.